When casting, each time the remote session is set up, another status callback gets stacked on the remote media client. Status events then run several times, and the player keeps holding local audio focus after the screen is paused. Only one callback should be active, and audio focus should be released on pause.

Right now the setup code builds a new anonymous RemoteMediaClient.Callback each time it runs. It calls remoteClient.unregisterCallback(callback) on that same fresh object and then registers it. Unregistering an instance that was just created can never remove the callback registered by an earlier call. So every reconnect or re-setup adds one more listener, and each status change fires once per stale callback. progressListener does not have this problem because it is a single instance that is removed before being added again. I'll keep a reference to the callback I registered and to the client I registered it on, unregister that pair first, then store and register the new one. I keep the client reference because the remote client can change between sessions, and the old callback has to be removed from the client that actually holds it.

Separately, onPause never abandons audio focus, so the app keeps focus while it is backgrounded. I'll call audioManager.abandonAudioFocus(audioFocusListener) there. Whether focus is requested again on resume still needs a look. A test should set up the remote session twice, then confirm a single status update triggers the callback exactly once. It should also confirm that onPause releases focus.